The presenter factory for CancelAccountPresenter, like its sibling factories, implements an interface named b_2 and stores its six dependencies as a_2 values, from packages d.c and f.a. What these types mean is unclear, so the factory does not read as standard dependency-injection code. It cannot be wired by anything that expects Dagger's Factory and javax.inject Provider. I want every presenter factory to expose those standard types in its class declaration, its public fields, its constructor and its static create method. Construction behaviour stays as it is. Then the factories are readable and interoperate with ordinary Dagger wiring.

CancelAccountPresenterFactory implements b_2 of CancelAccountPresenter and holds six public final fields typed a_2. The fields cover the PhoneCodeModel, the PayPwdView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method take the same six a_2 parameters in the same order, and create just forwards to the constructor. The doc comment says the providers stay unresolved until get() is called. That is the usual shape of a Dagger factory, only spelled with types whose names say nothing.

The need is clarity and interoperability, not a behaviour fix. Code that builds a component with real Dagger Provider instances cannot hand them to a factory that demands a_2. A reader also cannot tell from b_2 that this is a Factory contract. I want the public surface to say Factory of CancelAccountPresenter and Provider of each dependency.

I considered keeping a_2 and b_2 and adding adapters that wrap a Provider in an a_2, but that keeps the unclear types in every signature and adds a layer for nothing. I also considered rewriting get() to be more explicit, but its behaviour is not in question. So I only swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields and both parameter lists. The parameter order and the forwarding in create stay exactly as they are.

The main thing to check is that the get() body still compiles against Provider. If it calls get() on each stored provider, it should need no change. If a_2 exposes its value through a differently named method, the body has to follow, and I still need to look at that. The same goes for whatever b_2 requires of an implementer. Factory's contract is a single get(), so an extra method on b_2 would have to be dropped or kept deliberately.

The sibling factories for OrderDPayPresenter, ShopCartPresenter and ShopListByAddressPresenter get the identical retyping. Any other class that references a_2 or b_2 probably needs the same treatment. The component or module code that calls these create methods or constructors also needs a look, since it must now pass Provider instances. A test should build the factory through create with simple Provider lambdas and confirm that none is invoked at creation time. It should then call get() and confirm the presenter is built from the supplied model and view, with the error handler, application, image loader and app manager applied. It should also confirm that each get() call asks the providers afresh.